Several fragments still use throwaway local and parameter names such as `i`, `b`, `temp`, `temp1`, `it` and `sd`, and a snake_case `networks_bar`. These names make the code harder to read and review. The wanted outcome is descriptive camelCase names, with behaviour left exactly as it is.

In BroadcasterFragment, the anonymous OrientationEventListener overrides onOrientationChanged(int i) and passes `i` on to handleOrientationChange(int i). That method then calls isLandscapeOrientation(i) and toggles wasLandscape. The value is the sensor orientation reading, so I'm renaming it `orientation` in both the override and the helper. This is a pure rename. It touches only the parameter and its uses, so wasLandscape and haveToUpdate behave the same. Java doesn't bind overrides by parameter name, so the listener override is unaffected.

The same cleanup applies in the sibling fragments. ToplistFragment gets `builder`. FriendFinderFragment gets `facebookText`, `smsText`, `intent` and `shareDialog`. ProfileFragment gets `networksBar` and a reused `label` for the typeface setup. Other files probably need the same treatment and still need a look. Because behaviour must not change, no new test is needed. A compile plus the existing orientation and dialog flows should be enough to confirm that nothing shifted.